The mailbox store still posts its "EmailUpdatesMailboxUpdatedNotification" through the old event dispatcher. Other components are moving to a single notification hub. The mailbox update should arrive through that same hub so that subscribers there keep receiving it.

Right now the mailbox store calls EventManager.fire in two places. One is right after a new record is put at the front of the mailbox and before the query that trims the list to the newest 50. The other is at the end of a method that returns early when EmailUpdates is not active. The same rename to NotificationCenter.fire and NotificationCenter.subscribe/unsubscribeAll is going through settings, sign-in, ads, device connectors and views. If this file stays on EventManager while subscribers move to the hub, the mailbox-updated event probably never reaches them.

I keep the notification name string and the call positions exactly as they are. Only the dispatcher changes, so the ordering and the isActive guard stay the same. I still need to check that no leftover EventManager references remain elsewhere in the project. A test should subscribe to "EmailUpdatesMailboxUpdatedNotification" on NotificationCenter. It should assert one delivery when a message is added, and no delivery from the guarded method when EmailUpdates is inactive.